On the offer categories screen, two things go wrong. First, the "view PDF" button can get stuck showing the progress indicator. If a download for the current language failed, or finished while the user was on another screen, the app keeps waiting on that old download and never starts a new one. Second, an offer with more categories than the layout has slots runs past the end of the slot arrangement. Tapping the PDF button should always lead to a download that is really in progress. Categories beyond the last slot should simply not be shown.

Today downloadPdf hides the view_pdf button and shows pdf_progress before it even checks that the translation has a pdfUrl. If the URL is null, it only logs "No pdf url", and the button stays hidden with nothing running behind it. When there is a URL, a stored download id other than -1 is always reused. The code assumes that id is still in flight. Only the completion receiver swaps the button back, so if that download completed or failed while this fragment was off screen, the broadcast went nowhere. The next tap just waits on a dead id.

I'll move the hide/show into the branch that has a URL. Reusing the stored id will depend on the download manager still running it. I'll add a small helper, isDownloadRunning. It queries DownloadManager filtered by that id and returns true only when there is a row whose COLUMN_STATUS is pending, running or paused, checked with a bitmask against those three constants. A download that succeeded, failed, or that the manager no longer knows counts as not running, and a fresh request is enqueued. I'd rather ask the download manager than try to track completions across the fragment's lifecycle, because it is the one that actually knows. The cursor has to be closed on every path.

The category layout loop currently walks every adapter item and indexes into holders. Once adapter.getCount() is larger than holders.size(), it runs off the end of the slot list. Bounding the loop by both counts drops the surplus categories, which is the wanted behaviour.

In other parts of the project, the base fragment probably needs to catch up on data that loaded while it was paused, and avoid registering its language receiver twice when the view is rebuilt from the back stack. Going back and returning is exactly the path the PDF test exercises. The test should first go back, mark the first request failed, reopen the offer, and tap again. It should then check that a second request is made, that the completion broadcast for id 1 opens the chooser, and that a later tap reuses the file, leaving exactly two requests. It should also pad a domain to ten categories and check that only the available slots are filled.